Many of the test classes each define their own copy of the same private helper that counts the rows in a RecyclerView. The duplication is noise, and any fix would have to be made many times over. The row count should be available once, in a place every test can use.

SupermercadoTest has a private static linhas(Activity, int). It casts the view found by id to RecyclerView and returns its adapter's getItemCount(). CardapioTest, AnunciosTest, AvisosCupomEventosTest, VagasTest, VagasBuscaTest and several others carry the same body, some under different parameter names. The shared Steps class already holds list helpers such as row and a text reader, so I put one public static linhas(Activity, int) there. The tests already seem to use Steps helpers unqualified, probably through a static import, so call sites stay linhas(tela, lista). I still need to confirm that each class has that import.

With the local copies gone, the RecyclerView import in each test becomes unused and comes out, unless the class still needs it for something else. Nothing in behaviour changes. The existing tests that count rows are the check: they should compile and pass as before.